The runnable that dispatches queued results by `kind` is very hard to read and maintain. Its casts, fields and calls use opaque short names such as `p6.b_2`, `R3.p_2.a_2`, `n_2`, `o0` and `v0`. In the first branch the controller variable is declared with a type that has nothing to do with it. The surrounding playback code is moving to the real ExoPlayer and Firebase event types, so this class should name those types, fields and callbacks plainly too. Runtime behaviour must stay exactly the same, so that future fixes to playback and selection handling can be made with confidence.

`run` switches on `kind`. Kind 0 only records the time. Kind 1 copies the selected text through the controller's viewer callbacks and then clears the selection. Kind 2 hands an event to the key of a map entry. Kind 3 reads an SDK version and reports an exception to a listener. The default branch installs a seek map on a media period and notifies its listener. The last three of these are written against names that say nothing: `p6.b_2.a`, `eventHandler.b.w`, `Q3.K.a`, and media-period fields `o0`, `v0`, `w0`, `x0`, `C0`, `y0`, `d0`, `s0` with a method `A()`. Kind 1 also declares `JsBridge.outer` as a `DeleteAllStatement`. That is misleading, because the variable is immediately used as the web controller. `outer` is probably an `EpubWebController`, and I still need to confirm its declared type.

The need is readability and consistency, not a behaviour fix. Other classes are already being moved to `ListenerSet.Event`, `Player.Listener`, `PlaybackInfo`, `MediaItem`, `MediaSessionConnector`, `PlayerNotificationManager`, `Assertions` and `Util`. This class should speak the same vocabulary. The map-entry key becomes a Firebase `EventHandler` receiving an `Event`. Kind 3 becomes `VideoRendererEventListener.EventDispatcher` calling `listener.onVideoCodecError`, with the version taken from `Util.SDK_INT`. The default branch works on `ProgressiveMediaPeriod` with `icyHeaders`, `seekMap`, `durationUs`, `isLive`, `isLengthKnown`, `dataType`, `listener`, `prepared` and `maybeFinishPrepare()`. The seek map's own calls become `getDurationUs()` and `isSeekable()`. The ICY replacement becomes `SeekMap.Unseekable`.

I considered writing fully qualified names inline, as the sibling callback classes do. Here, though, the same types recur across several statements, so ordinary imports read better. I also considered splitting the runnable into one class per kind. I'm rejecting that because it would change call sites, and this should stay a pure rename. The branch structure and statement order must not move. The `version` local is read and not used, and I leave it as it is.

The edge cases are all about preserving semantics exactly:
- In kind 1, copying must still happen before `clearSelection`.
- In the default branch, a non-null `icyHeaders` must still replace the incoming map with an unseekable one built from `-9223372036854775807L`.
- `durationUs` must still come from the incoming map, not the replacement.
- `isLive` must be true only when the length is not known and the duration equals that same constant. The data type is then 7 rather than 1.
- The listener must get the duration, seekability and live flag in that order.
- `maybeFinishPrepare()` must run only while `prepared` is false.

Each renamed member has to exist with that exact name and be accessible from this class, which I still need to check. The listener cast to `ProgressiveMediaPeriod.Listener` must still match whatever object is stored in `listener`.

Tests should cover each branch:
- Kind 1 calls copy then clear.
- Kind 2 forwards the value to the entry's handler.
- Kind 3 delivers the exception to `onVideoCodecError`.
- The default branch handles the ICY and non-ICY paths, the live and data-type combinations, the arguments passed to `onSourceInfoRefreshed`, and whether `maybeFinishPrepare` is skipped when already prepared.